On the feed detail screen, the one-second loading task ends the wrong indicator. Its job is loading more replies, but it finishes a pull-to-refresh instead, so the reply list's load-more indicator can stay stuck. The task should end the load-more indicator when it completes or is cancelled.

LoadingTask waits one second off the UI thread. In onPostExecute it posts message 1 to the activity's handler to redraw the list, then calls listView.onRefreshComplete(). It makes the same call in onCancelled, which is there so the list never stays in its loading state. The task is really tied to loading more replies, so calling onRefreshComplete on listView ends the wrong indicator and the load-more footer never resets. The task should target the activity's replyListView and call its a() method in both places, since that is probably what ends load-more. The name a() is unclear, so I still need to check that it does this.

FeedDetailRefreshTask moves from listView.b() to replyListView.b() at the same time. Both tasks should then point at the same reply list, and the activity has to expose replyListView. The class comment changes to say load-more. A test should check that after the task finishes, and also after it is cancelled, the reply list leaves its load-more state and message 1 is still sent.